When a form row gives an image layout name that isn't recognised, the layout falls back to a bare 0. The same happens with a text field whose constraint name isn't recognised. Both fallbacks work only because 0 happens to equal the default in the MIDP API, and the comments have to explain that. The fallback should name the intended default directly, so the code states its meaning without relying on that coincidence.

In the row parsing of Form, the image item's layout starts as the literal 0 and is then overwritten by whichever of LAYOUT_CENTER, LAYOUT_LEFT, LAYOUT_RIGHT and so on matches fragment 3. Likewise, the text field's constraint variable c starts at 0 and is OR-ed with the constant matching fragment 5. Both rely on Item.LAYOUT_DEFAULT and TextField.ANY being zero, and the comments say so. The behaviour is right, but a reader has to know the API values to trust it. Initialising l to Item.LAYOUT_DEFAULT and c to TextField.ANY keeps the same values and says what is meant. Since ANY is 0, OR-ing a matched constraint into it still yields just that constraint, so nothing changes at runtime. I'll rewrite the comments to drop the "equals 0" explanation.

The image loader in Screen has the same pattern: align starts at 0 in wgrajObrazek, and its doc comment says "layout 0". That should move to ImageItem.LAYOUT_DEFAULT along with the comment. A test should confirm that an unknown layout name yields LAYOUT_DEFAULT and an unknown constraint name yields ANY, while known names still map as before.